The encryption code, and similar byte-handling code across the project, relies on the in-house `com.lanrobex.sdk.view.word.util.LittleEndianUtil` helpers for little-endian reads and writes. We want all of it on Apache POI's standard `LittleEndian` utility, so there is one shared, maintained implementation instead of our own copy.

In this key helper, `Rc4KeyUtils` builds the per-block RC4 key. It writes `blockId` into a 4-byte buffer with `LittleEndianUtil.putInt(blockBuffer, blockId)` and then hashes that buffer after the earlier digest. POI's `LittleEndian.putInt` takes an explicit offset, so the call becomes `putInt(blockBuffer, 0, blockId)`. At offset 0 it fills the same four bytes in little-endian order, so the hash input and the derived key should not change. The import has to switch to `org.apache.poi.util.LittleEndian`.

The same swap runs through the related readers and writers: `EncryptionInfo`, `EncryptionInfoReader`, `EncryptionHeader`, `EncryptionVerifier`, `Rc4EncryptionHeader`, the agile key deriver and decryptor, and `PapxFkpWriter`. The POIFS `DirectoryNode`, `DocumentInputStream` and `POIFSFileSystem` imports also move to POI in some of them. I still need to check that POI's stream reads behave like ours at end of stream. A test should fix the RC4 key produced for known password, salt and block ids, so that any byte-order or offset slip shows up.